The report screen has no view binding that matches its layout. The binding class that exists describes a generic scrolling detail page with a ScrollView root, a title, subtitle and sections, none of which the report screen has. It only stores references handed to it, so the screen cannot inflate or bind its layout through it. I want a binding for the report layout that exposes the toolbar, the server's country, name and IP, the row of five stars and the ad container. It should work as a standard AndroidX view binding, like the other screens being moved over.

Right now `ScrollDetailBinding` holds a ScrollView root plus `content`, `title`, `subtitle`, `detail`, `toolbar`, `section` and `footer`. Its constructor also takes `logo`, `cardHeader` and `description` and throws them away. Nothing in it looks up views or checks them for null. It implements `app.viewbinding.ViewBinding`, not the AndroidX interface. There is no `inflate` or `bind`, so a screen has no way to get an instance from its own layout.

What the report screen actually needs is a binding shaped like its layout. The root is a LinearLayout. Under it sit a MaterialToolbar, three TextViews for country, alias and IP, a LinearLayout holding the stars, and a FrameLayout for the ad. I am reshaping this class into that binding and keeping the convention that generated bindings use. The constructor takes exactly the views that are exposed, with no dead parameters. `getRoot` returns the root. There are static `inflate(LayoutInflater)` and `bind(View)` methods.

`bind` looks each child up with `Views.find`, which is the helper the sibling bindings in this package use. I want to check whether it throws on a missing id or returns null, because the fields are marked `@NonNull`. `inflate` only takes an inflater and inflates `R.layout.activity_report` with no parent. That fits an activity that calls `setContentView` on the root. The freetime introduction binding also offers a parent and attach variant, but nothing here needs that. The class switches to `androidx.viewbinding.ViewBinding`, the same move the other bindings are making. So the viewbinding dependency has to be on the classpath.

There are a few edge cases. `bind` casts the root straight to LinearLayout. If `activity_report` ever gets a different root type, that cast fails at runtime rather than at compile time. The stars have no ids of their own, so callers reach them by index through `starLayout`'s children. I am documenting that order on the field, because reordering the stars in XML would silently change which star means which rating. The layout has to define the ids `toolbar`, `country`, `alias`, `ip`, `starLayout` and `adLayout`, and the view types have to match the fields.

Anything that still refers to `ScrollDetailBinding` needs updating, and the report activity should use the new `inflate`. I also need to confirm that `R` resolves from `com.flashspeed.pro`. A test should inflate the layout through the binding and check several things: every field is non-null and has the expected type, `getRoot` returns the LinearLayout root, and `starLayout` has five children in order. A second test should call `bind` on a root that is not a LinearLayout and pin down what happens then.